The session-logs sharing promotion still renders through the old promotion-card composable, while sibling promotions such as the oversized-logs one are moving to the shared promo banner layout. This one should use the same banner, so that the promotions look and behave alike and the old card path can eventually go away.

Right now SessionLogsEnableSharingPromotion calls PromotionCardKt.promotionCard inside its composable lambda. It passes four things: the promotion content from SessionLogsPromotionComposableSingletons, a remembered lambda wrapping SharingPromotionTextContent(onClick), a second one wrapping SharingPromotionActionContent(onDismissRequest), and a modifier with 15 and 10 dp padding. After those come the composer and the flags 3510 and 0. The oversized-logs promotion is switching to PromoBannerLayoutKt.PromoBannerLayout, so this call site should switch with it. Otherwise two promotion containers would live side by side.

PromoBannerLayout seems to take the same argument shape, because the oversized call passes the same flags, 3510 and 0. That means I can change only the callee and keep the arguments, lambda keys, padding and flags as they are. The order of slots is still worth a check: here the content singleton comes first, while the oversized call puts its text lambda first. If the banner's parameter order differs from promotionCard's, the argument order or the changed flags would be wrong. A UI test should check that the text, the action and the dismiss still render, and that each still triggers onClick or onDismissRequest.